When a collapsed card in the stack is tapped and its expand listener moves or reorders it, the wrong card (or none) ends up selected afterward. The tapped card should stay selected wherever the listener places it, so the expanded state matches what the user tapped.

In CardTouchListener's tap-up path, when a different card is tapped I clear its highlight and call the card's listener onExpand with a Drop built from its center and activeIndex. Only after that returns do I assign BubbleOffsetController.expandedIndex. If the listener moves the card, for instance by resizing the card (which probably now triggers a resize through the controller) or reordering, that work runs while expandedIndex still points at the previously expanded card. The controller then lays things out around the old selection, and my late assignment can land on whatever now sits at that index.

The fix is to set expandedIndex to activeIndex before invoking onExpand, so any relayout the listener triggers already treats the tapped card as selected. The same ordering bug exists in StackTouchHandler and needs the same reorder. A test should have onExpand move the card and assert that the moved card is the selected one afterward.